Tapping the interview place on an invitation in the company news tab should open the route screen for the vacancy the invitation is about. That does not work for vacancies published the normal way. The release screen sends the workplace as a single "lng,lat" string, but the route screen only shows the right place name and coordinates when the vacancy was seeded directly in tests. For a job published in the app, the route should show that job's place name (for example a Wuhan software park) and its exact "lng,lat" string. Interviewees are otherwise pointed to the wrong address.

The test for this route, interviewPlaceOpensTheRoute, currently seeds vacancies with the vacancy(company, title) helper. That helper writes a fixed Hangzhou address and "120.13,30.28" straight into the fake server's store. So the test passes on a data shape the app never produces. Through the app, ReleasePresenter.getreleaseData sends the workplace as the last argument in the form "lng,lat". Somewhere between that upload, the invitation record and what RouteActivity reads for tv_place and tv_location, that form is probably not turned into a place name and coordinates the route screen can show. I still need to check the server-side handling and the invitation/route mapping to find the exact spot.

I would rather drive the test through the real publishing path than fix the seeding helper. A helper I adjust can drift from what the app sends again. Calling ReleasePresenter with the same arguments ReleaseActivity uses pins the real contract. The presenter needs a view, so I attach a Proxy of Icompany.releaseView that ignores every callback. That avoids building the whole activity just to publish. The request is asynchronous, so the test has to wait with idleUntil until a "运营专员" vacancy appears in server.store, then take that record and hand it to invite.

The expected place name, "武汉市东湖高新区光谷软件园", is not one of the presenter arguments. It must come from the fake server or the company record for those coordinates. I need to confirm where it is produced so the assertion does not depend on chance. The earlier test also created a "客服" vacancy first. With publishing going through the presenter that decoy is no longer set up, and I should check whether the invitation lookup still picks the right vacancy when a company has several.

The test should pin down two things. tv_place shows the resolved place name for the published vacancy. tv_location shows exactly "114.4101,30.478", the string as it was sent, not reformatted. The rest of the flow, such as the tv_zhiwei click opening the position, stays as it is.